Corner radii for buttons, badges, cards and placeholders are currently read from a surface-colors composition local. That local is imported from several different packages, and some properties are passed into brush helpers as if they were shapes. Radius values should come from a single dedicated radius theme, so that shapes stay consistent and are easy to find.

Right now TrekSocialButton builds its border brush and its clip from ColorBrushes.brush(LocalAppSurfaceColors.current.colorScheme), with LocalAppSurfaceColors imported from `radius`. Elsewhere the same local name comes from `rp`, `surface` and `theme.surface`, and callers pick from a grab-bag of fields: cornerRadius, radiusSmall, badgeRadius, cardRadius and flagRadius. Radius is mixed up with surface colors, and passing a colorScheme into a shape brush is probably why the button's outline and clip are unclear.

I'll read radii from app.theme.radius.LocalRadius, which exposes named sizes such as button, small, corner, card and flag. The button keeps one value, LocalRadius.current.button, for both the border brush and the clip, so the outline and the fill still share the same shape. I'm mapping fields rather than keeping an alias, because an alias would leave the colors/radius confusion in place. badgeRadius and radiusSmall both fold into small, which needs a visual check. Call sites that use corner() as a function keep that call form. A screenshot test should confirm that the button's border and clip corners match.